The config-fetch callback stores its survey listener holder using a generic engine type, while the survey listener holder with the proper listener types lives elsewhere. The engine manager's state should hold the Pollfish survey listener holder, so the survey callbacks are wired through one consistently typed class.

In ConfigFetchCallback, once the coordinator is set and the session is created, the code assigns engineManager.state an EngineListeners built from toastGroup in six slots and null in the second. The dedicated holder for survey callbacks is app.device.PollfishListeners. It is being retyped so that its closed, not-available and rejected slots take SurveyRefreshListener, SurveyOpenListener and SurveyDismissListener. I am switching the import and the constructor call to PollfishListeners and keeping the same argument order, with null still in the closedListener slot. That only compiles if toastGroup implements SurveyOpenListener and SurveyDismissListener, the new interfaces in the slots it fills. I still need to check its type, and I also need to check that engineManager.state is declared to accept PollfishListeners.

I would rather not keep EngineListeners as an adapter, because then two holders would overlap. Any other place that builds or reads EngineListeners probably needs the same update. A test should confirm that after the config fetch, state is a PollfishListeners whose closedListener is null and whose other six fields are toastGroup. It should also confirm that the coordinator is still resumed afterwards.